Several card profiles build their SELECT commands from bare numbers such as 0x00/0x0C, 4/0 and 1024, some as byte casts and some as plain ints. It is hard to tell which selection mode or reply option each call asks for. These calls should say what they mean, while every card keeps getting exactly the same command bytes as today.

In EPO3, selectFile calls APDUCommands.createSelectCommand with (byte)0X00 and (byte)0X0C, meaning select by file identifier with no FCI returned. selectSubDirectory uses (byte)0X04 and (byte)0X00, meaning select by DF name with FCI. Both pass 1024 as the last argument. The same values turn up in EPO, EPO3_03, Certinomis, OLDEPO and NiedersachsenDOINetKey30, plus 8, 2 and 0x400, written in whatever style each author chose. The comments above some calls carry the meaning, not the code. I will use one shared set of named constants for the P1 modes (file ID, child file, DF name, absolute path), the P2 reply options (FCI or none), and the 1024 length. Every call site then reads the same way. Doing EPO3 alone would leave the other files inconsistent.

Each constant has to hold exactly the old literal, with 1024 equal to 0x400, so the bytes sent to the card do not change. Because the old calls mix byte casts and ints, the constants' type must still pick the same createSelectCommand overload. That needs a look, as does where the constants are declared so that EPO3 and NetKey30 subclasses can see them. A test should compare the hexified command buffers from before and after for each select path.